Our analytics helpers have names that say nothing about what they do. UAScreen page tracking goes through isHuawei/isXiaomi, and event reporting goes through generic configureAnalytics calls. Worse, call sites disagree about which one means page start and which means page end, so screen-duration data is probably wrong. The names should say what they record, and every screen should report start and end correctly.

In BBPOSBlueActivity, onResume calls UAScreen.isHuawei and onPause calls UAScreen.isXiaomi. FundActivity does the reverse: isXiaomi in onResume and isHuawei in onPause. StartPageActivity instead uses onPageStart/onPageEnd. With names this opaque, one of these activities probably reports its pages backwards. I'll rename the pair to startPage and endPage, call startPage from onResume and endPage from onPause, and drop onPageStart/onPageEnd so there is only one API.

Event helpers need the same treatment. BluetoothEvents.configureAnalytics in showDeviceDialog really reports that a device search has started, so it becomes reportSearchStart. The Photo, Licai and Crash event classes get names that match what they report. Every other caller of the old names still needs a check, since any that is missed won't compile.

A test should confirm that resume records a page start and pause records a page end for each activity, using the same page name for both.